On the finance screen, pulling a list down and then switching to another tab before the answer arrives leaves the first list's refresh spinner running forever, even though its rows update. Each list's indicator should stop once its own response comes back.

In MyFinanActivity the response callback updates the rows of the tab that asked, identified by titleId. It then calls onLoad(), which switches on curTitleId, the tab shown when the response lands. If the user pulls down on the products list and then taps the tv_lczx tab, the stop calls go to the wrong list. The products list keeps its header progress bar visible while its data is already fresh. The fix is to pass titleId into onLoad so it stops the lists of the tab that made the request. Reading curTitleId at request time wouldn't help, because the switch can happen afterwards. InfoActivity and SearchActivity have the same pattern, so I'm giving their onLoad the requesting tab or type as well.

In HomeScreensTest I'll pull down products, click the tv_lczx tab straight away, and wait until products has 20 rows. Then I'll assert its header is no longer refreshing. For that I need a Screens helper, refreshing, that checks whether the XListView header progress bar is visible. I also need to import assertFalse.